If a user starts a library search and leaves the screen before the answer comes back, the late answer can still be applied to the library search screen after it is gone. This risks a crash or stale UI. The late result should be dropped quietly, and a regression test should prove it.

The only change is a new test in LibraryTest. The existing tests log in, open a screen, interact, and then probably let the main looper run between steps. The gap is a race. The "api/Book" response is queued on the main looper, but by the time it runs, LibrarySearchFragment may already be detached, with no view or context. Any callback that touches the fragment's view then probably fails. Whether the fragment guards against this still needs a look. The test pins it down either way.

To reproduce the race, the test must not idle between performClick on "Search" and home.onBackPressed. That way the answer is still pending when the screen is popped, and only settle() drains it. The test then asserts two things. The backend really received an api/Book call, so the request was in flight and the test is not passing vacuously. And the current screen is no longer a LibrarySearchFragment. It also must not crash during settle. I mixed the case of the query text to match the searches used elsewhere.